The nearby-POI list loads each POI's first photo through Glide, but the call chain uses unclear helper types and one-letter method names, so nobody can tell what it does. It should say plainly what it does: center-crop, 30-pixel rounded corners, full disk caching, and no placeholder or error image.

Today, when a POI has photos, the adapter takes the URL of photos[0] and passes it to Glide. It then calls d(), then a() with an options object built from f_2, h0(f0_2(30)), g(j_2.a), W(null) and i(null). The classes in h1, o1 and w1 have unclear names. I read the chain as center-crop, a rounded-corner transform of 30, a disk cache strategy, and null placeholder and error drawables. I'm replacing each piece with the named Glide API: centerCrop(), then apply(RequestOptions().transform(RoundedCorners(30)).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(null).error(null)). The imports change to match, and the empty-photos guard stays as it is.

I could move this into a shared options builder. But I'm keeping the chain inline so it looks the same as the other product adapters. FreshListAdapter and ProductsListAdapter need the same rewrite, and OrderListAdapter also uses these helpers. A test should check three things: the image shows center-cropped with 30-pixel corners, a POI with no photos loads nothing, and a null placeholder leaves the view empty while the load is pending.